Several database and run-screen helpers are written more verbosely than needed. There are temporary variables that are assigned once and then returned or passed straight on, a raw `Class` local, a boolean compared to `true`, and redundant casts and parentheses. The code should be tidied for readability with no change in behaviour, so that queries and time calculations stay easy to review.

In get61Url the raw `Class clazz` local exists only to be handed to DataSupport.isExist. Passing TB_61_data.class directly removes the raw-type warning and a line. The query string, the uid and the year/month/day string arguments stay exactly as they are, so the existence check does not change. In getSportTime, `DataUtil.isP1Version2() == true` is just the boolean itself, so I drop the comparison. The pause subtraction and the int cast stay as they are. Rewriting these as broader refactors, such as extracting a query helper, would risk changing behaviour, so I keep each edit local.

The same cleanup fits the neighbouring files. The TB_TRACK_DATA_UTILS helpers assign a query result to a local and then return it, so they can return the DataSupport call directly. MapFragment declares tb_62_datas as null and assigns it on the next statement, which can be a single declaration. Its pace formatting has an extra set of parentheses around the operand of a cast. No test needs new expectations. Existing tests for the query results and for getSportTime should still pass unchanged.